The counterparty-price placeholder constant in JTradeOrder is getting a clearer name, but the price-fill listener for the buy-side button still refers to the old name, oppositePriceText. It needs to follow the new name so the order screen keeps building and behaves as before.

Right now this listener reads the price field and compares it with JTradeOrder.oppositePriceText. When the field holds that placeholder, "0" or nothing, it falls back to the buy price, then the latest price, then "0". It then runs checkPriceInput. Only if the field does not still hold the placeholder does it subtract priceStep and cut the result to 10 characters. The placeholder is only ever compared with equals, so switching to the renamed constant is purely mechanical. The text value and the fallback order stay as they are.

The same constant is used by the sell-side fill listener, the hide-keyboard listener, the reset listener and the submit listener, so all of them move together. Any other users of the old name still need checking. A test should confirm two things. Pressing the button while the placeholder is shown fills the buy price without stepping it. Pressing it with a real price subtracts one step.